The storage plugin's "get all" output is built by hand as JSON text, and it breaks easily. Any stored value that contains a quote, a backslash or a newline yields invalid JSON. Any value that merely contains "[" or "{" is pasted in raw, even when it is not JSON. Keys are inserted unescaped. In session mode, another user's entries also leak into the result with their prefixes still on. The result should always be valid JSON, should contain only the current user's entries, and should keep real JSON objects and arrays as structured values.

Both branches of the listing method build their result with a StringBuilder. Each entry is written as {"key":value}. If the value is empty it becomes {}. If it contains neither "[" nor "{", it is wrapped in bare quotes with no escaping. Otherwise it is inserted raw. A trailing {"end":"end"} element soaks up the last comma. In the session branch, keys have getIdentifier() + "_" removed with String.replace. That leaves other users' keys in the output unchanged. It also strips the identifier from the middle of a key if it happens to appear there.

The root cause is that "has a bracket" is used to mean "is JSON". A stored string such as a note reading "see [1]" gets inserted raw and breaks the whole array. A plain string with a quote in it breaks too, and so does an unusual key. I want a single helper used by both branches. It tries JSONTokener.nextValue() only when a bracket is present. It accepts the value only if it parsed to a JSONObject or JSONArray and nextClean() then returns 0, meaning nothing trails the value. In that case it emits the re-serialized JSON. In every other case it falls back to JSONObject.quote. I could have always quoted every value, but that would change the shape callers rely on when they stored real JSON. Parsing then re-serializing keeps structured values structured and quotes malformed text. Parsing a bare scalar such as a number is not accepted, because the old code quoted those, and I keep that behaviour. Keys go through JSONObject.quote as well.

For the session filter, I skip any key that does not start with the identifier, then take substring(identifier.length()) in place of replace. The empty-value-to-{} rule and the end sentinel stay as they are, so callers that skip the last element are unaffected. The local branch still strips C_sSave_Key_Local with replace, and I leave that alone. One point needs care: re-serialization may reorder object keys, because JSONObject is backed by a map. That is acceptable, since the content stays equivalent.

Tests should cover several cases. A value with quotes and newlines must come out as an escaped string. Text containing brackets that is not JSON, such as "a[b", must be quoted. Valid JSON followed by extra text must be quoted. A proper object or array must stay structured. Another user's key must be absent in session mode. Every result should parse as a JSONArray.